The voice command service is unreliable at the edges of a session. Audio still queued when the stream is ended may never be recognised. In offline mode, sentences recognised while the application is slow in its ASR callback can be missing from the session's final pass. A text command with push disabled should still be recognised without pushing or failing. After the application's push callback throws once, replies over WS or WSS should keep arriving. All of these should hold for `VoiceCommandService`, matching the websocket ASR service, and tests should pin them down.

The sibling `AsrWebsocketVoiceCommandService` is getting the same kind of fix, so I know where to look. Its `endAudioStream` moved status to ENDING and then put an empty frame on the queue every 20 microseconds until the consumer reached END. The consumer could see ENDING and stop before it had drained real frames queued just before the call. Its `recognitionResultList` was a plain `ArrayList` that pool threads filled while the offline pass read it. That is why its offline test needed a 100 ms sleep before ending the stream. `VoiceCommandService` probably shares both the shutdown pattern and the shared list, so I still need to check its end-of-stream path and how it collects sentences for the offline pass.

The fix in the other service sends one empty frame with `offer`. A full queue means the consumer already has frames to take, so the wake-up frame can be skipped. The list also becomes synchronized. I could instead have the test sleep before `endAudioStream`, as the old websocket test did, but that only hides the race. The service should recognise everything handed to it before `endAudioStream` returns, and the offline sentences must be complete whatever the callback does.

For this test class I am adding four behaviours. First, in online mode, two separate audio chunks sent right before `endAudioStream` must both become commands, so I wait until `recorder.pushes` reaches two. I compare commands as a set because the pool may finish them in either order. Second, in offline mode, the recorder's `onAsr` is slowed down before it calls `super`; its comment says each result is taken 0.2 s after it arrives. A single chunk holds both sentences, and after `endAudioStream` returns there must be exactly one entry in `asrCompletes` containing both sentences. That is only true if `endAudioStream` waits for the pool work and the shared list is safe to use across threads. I again compare as a set, since sentence order is not the point.

Third, a text command with push disabled. I extend the existing text-command test instead of writing a new one. A second service built from a config with `getPushCommandConfig().setEnabled(false)` handles "关闭车窗" on the same recorder. The commands list then holds both commands in order, the push count stays at one, and nothing is thrown. The test goes on to check that "你好" still raises `VoiceCommandException`, so the failure path is unchanged.

Fourth, the websocket push path must survive an application callback that throws. I build a recorder whose `onPushCommand` records the push through `super` and then throws `IllegalStateException`. I loop over WS and WSS, reusing one config and switching the port between `StandIns.WS` and `StandIns.WSS`. Each loop reads the current push count and requires two more pushes in turn. The second push only arrives if the reply handler kept going after the first exception. To do this, `pushOverWebsocket` needs a static overload that takes the recorder explicitly, and the existing instance helper should delegate to it.

On the service side, the websocket reply handler should probably catch and report exceptions thrown from the callback rather than let them end the listener. I still need to confirm where that handler lives. The schedule service test is getting a matching callback-throws case, so the same approach should apply there.